The "Descending order" checkbox in the organize/sort pane starts unchecked, yet the list's first sort is descending. What the box shows therefore disagrees with how the list is actually ordered. The checkbox should start checked, matching the descending order the list is in.

In SortPane the field `descend` starts true, so the first sort is descending. The JCheckBox labelled "Descending order" is built with only its label, so it starts unchecked. A comment there even admits the box shows ascending while the sort is descending. The simplest fix is to give the box its initial state from `descend` using the JCheckBox constructor that takes a selected flag. That keeps the two values tied, even if the default changes later. I'll drop the stale comment. I probably shouldn't flip `descend` to false instead, because that would change the list's default order rather than fix what the box displays. Setting the state in the constructor happens before the ItemListener is attached, so it shouldn't fire a re-sort. That is still worth confirming.

For the test in CommandWindowTest, I'll find the window's JCheckBox on the EDT and assert that it is selected. That pins the initial state the user sees.